The shared playback component's API has changed: it now exposes whether the player is open as a property, and it expects the clock-offset supplier before the task-dispatch callback. The rewind screen and replay pages must follow suit so the app builds and behaves as before.

RetourEnArriere builds its playback object positionally. It passes an image loader that does nothing, then the callback. Next comes a lambda that runs each task on the current travailleur, or inline when there is none. The clock offset from repository.clockOffsetMs() goes last. isOpen() forwards to lecture.isOpen(). The component now takes the clock-offset supplier before the dispatch lambda and reports open state as a property. The two lambdas have different shapes, so the old order probably fails to compile rather than misbehaving quietly. I move the clock-offset lambda ahead of the dispatch lambda and read lecture.isOpen as a property.

Named arguments could guard against future reordering, but I'd need to confirm the parameter names first. Keeping the argument list positional also leaves the dispatch lambda last, matching the new order. The volatile travailleur is still copied into a local before the null check, so the check and the execute call use the same executor. The same isOpen call sites in ReplayMarvinPage and the tile click handler need the property form too. A test should confirm three things: isOpen tracks the player state, the repository's offset reaches the component, and tasks run on the worker when one is set and inline otherwise.